The StudyData JSON adapter calls reader and writer methods through unclear one-letter names (F, e, y, o), while the rest of the adapter uses ordinary Moshi names. It should use Moshi's standard reader and writer API, so it is readable and builds against the real library.

Right now the StudyData adapter's unknown-key branch (index -1) calls reader.F() before reader.skipValue(). toJson opens the object with writer.e(), writes each key with writer.y(...), and closes it with writer.o(). What these names mean is unclear. Alongside them the adapter already uses ordinary Moshi calls such as skipValue, fromJson and toJson. From how they are used, F skips the unknown name, e begins the object, y writes a name and o ends it. So I map them to skipName, beginObject, name and endObject.

I keep the behaviour exactly as it is. All five keys stay in order: decoration, subDataList, title, type, displayLineNum. Every field is still written even when it holds its default. The null check on value_ still throws first. The sibling adapters get the same renames, and also selectName, unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, so they should all follow one API. A round-trip test should check that all five keys come out in order and that an unknown key is skipped rather than failing the parse.